The splash screen gives way to the menu too quickly to be read. It should stay up showing "Loading..." noticeably longer while levels, ships and saved state load, still reaching the menu within about five seconds. The start-up tests should match this timing.

Today the splash test waits 1.5 seconds, expects a SplashScreen showing text "Loading...", then waits 3.5 more and expects a MenuScreen. The menu test waits a flat 5 seconds before poking plombium and reading the menu. Once I make the splash hold longer, the 1.5-second check still passes, because the splash is still up. So it no longer proves anything about the new duration. I move the splash assertion to 3.5 seconds, after which the splash must still be visible, and keep the menu assertion at the same total of 5 seconds by following with a 1.5-second wait. Together these bracket the switch between 3.5 and 5 seconds.

The timing change itself lives in the splash screen code in another file, and I need to check that the hand-off really happens inside that window rather than at its edge. The menu test only needs the menu to be up. Since the switch now lands closer to 5 seconds, I give it 6 seconds for margin instead of tying it to the exact boundary.